In the AP step-three LAN fragment, the code that turns a device-check reply into a stored login uses a throwaway name, `response1`, for the login object it builds. That name sits right next to Retrofit's `response` parameters, so it says nothing about what the object holds and is easy to mix up with them. The auto-register call also spells out the fully qualified `android.os.Build` inline. The wanted outcome is clearer, more consistent naming in this block with no change in behaviour, so the login-storage path is easier to read and review later.

Right now, after the device check succeeds, the callback builds a `LoginResponse` named `response1`. It fills a `ResultBean` from `entry.getResult().getUser()` and attaches it with `setResult`. It stores the object under "user_key" and the token under "token", and hands it to `UserManager` through `setUser` and `setAlias`. It then loops over `getResult().getDevice()` and saves the index of the matching device id as "current_device". The name `response1` hides the fact that this object is the login state that gets persisted and reused everywhere afterwards. It also sits awkwardly beside the `response` objects of the Retrofit callbacks in the same file.

I'm renaming the local to `loginResponse` at every use inside that block. The same object keeps flowing to `LocalStorage.SPut`, to `UserManager`, and into the device-matching loop, so storage keys, the token handling, and the break-on-first-match logic all stay the same. An option the surrounding code suggests is to call it `user` or `result`, but `resultBean` already exists next to it, and `loginResponse` matches the type and the comment saying the object is used "like a normal login." In `getAutoRegisterAccount`, I'm shortening `android.os.Build.VERSION.SDK_INT` to `Build.VERSION.SDK_INT`. The platform string stays "android," followed by the SDK level.

The short `Build` only compiles if this file already imports `android.os.Build` and nothing else named `Build` is in scope. I still need to check the import list, and add the import if it is missing. Before renaming I also need to make sure no other variable in that callback is already called `loginResponse`, since a clash or shadowing would cause problems. Nothing outside this file refers to the local. There is no new behaviour to test. A quick check that the fragment builds and that a successful device check still stores "user_key", "token" and "current_device" as before is enough, along with confirming that the auto-register request still sends the same platform string.